The listings and dashboard code no longer lines up with the types its callers and models now use. The listing filter map, the ad-id tracking in the performance graph grouping, and the way a property's performance model is attached are all declared or accessed inconsistently with the rest of the module. The types need to agree again so the module builds and behaves as before.

`getUserListings` takes a `HashMap<String, Any?>`, but the view model passes its `filterMap` straight in. Kotlin generics are invariant, so a map declared with non-null values probably cannot be passed where nullable values are expected. I'll make the parameter `HashMap<String, Any>` rather than loosening the caller's map. `postIdFound` is typed `String?` even though its initializer is `adExternalId ?: ""`, so it can never start null. Declaring it `String` matches `prevAdId` in `DashboardRepository` and drops the needless nullability. Comparisons against a null `adExternalId` on later rows still count as a change in id, so the grouping result should stay the same.

Assigning `property.performanceModel` should go through `setPerformanceModel(modelFound)`. The property class probably exposes a setter method that Kotlin does not see as a property, and I still need to check that model. A test should confirm three things: a graph whose first row has no id groups correctly, each property gets either its matching model or the `PerformanceGraphModel.getModel` fallback, and the view model's filter map reaches the repository unchanged.